The rolling-number listeners are typed against a rolling-number animator class instead of the class that actually owns `drawLabels` and the font `query`. The generic tuple holder behind layouts, DRM key info and tab state needs one consistent type everywhere. Align both so everything compiles and the call sites agree.

Right now `RollingTextStartListener` stores a `RollingNumberAnimator` holder and a `TextLayoutSpec` target. In `onAnimationStart` it casts `holder.query` to `RollingNumberFontProperties` and measures the start and end text widths. `SuggestSelector` already has `drawLabels`, but `MultiTargetUpdateListener` calls `drawLabels` through a cast to `RollingNumberAnimator`. So the listeners should hold that class directly, which probably means retyping against `SuggestSelector` rather than keeping a parallel animator type. The layout holder is also a generic tuple. Besides paragraph layouts, it carries DRM key data from `EntitiesDrmStore.resolve` and tab state from `TabCoordinator.saveState`, and it is being renamed project-wide.

This is purely a type change, so the constructor order and the width-measurement logic stay as they are. Every producer and consumer has to move together: the settle and end listeners, `MultiTargetUpdateListener`, `RichTextLayouts`, `RollingNumberSpec`, the DRM session manager and `BrowseFragment`. Whatever still references the old names needs a search. A build, plus a rolling-number animation smoke test checking start and end widths and label drawing, should catch any mismatch.